When the radar filter dialog opens, the age and distance labels do not always show the saved filters. If a stored value matches the slider's starting value, the label keeps the layout's placeholder text. The labels should always show the stored age range and distance. Tests should also cover that a user who blocked me drops off the radar after a pull to refresh.

In UserFiltersDialogFragment, the age slider is restored with setValues, clamped to valueTo so that a toAge of 100 shows "∞". The labels, though, are written only by the sliders' change listeners, and those do not fire when the new value equals the layout's value. With stored filters of 18 to ∞ and 50 km, nothing updates and the labels stay as the layout left them. I would rather set the labels directly after restoring than force a fake value change. So I call updateAgeLabels with the slider's current values and write tvRadarFilterDistance from the distance slider's value through template_distance.

In RadarTest I check that, with a stored Milano filter, the three labels read "18", "∞" and "50 km" on opening. I also add a refresh case: anna blocks marco, I pull to refresh, and I wait until anna is gone while bea stays. That needs pullToRefresh, which ChatListTest and FavoritesTest each defined privately, so I move a single version into AppTestBase and drop the copies.